The caching HTTP client uses a generic `str` name for two different things: the constructor argument that sets the cache directory, and the local in `execute` that holds the cache key of a download. It is hard to tell what each string means when reading or changing the code. Give both meaningful names. The client should behave exactly as it does now.

Today the public constructor of CachingHttpClient takes a `String str` and passes it, with a new cached thread pool, to the private constructor. That constructor builds a KeyValueStoreImpl from it, so the value is the cache directory. In `execute`, a second local also named `str` starts as null. When the task is both a DownloadRecord and a TextResponseTask, it is set from `getKey()`. It is then used to look up the cached entry and, after a successful parse, is handed to the DownloadRunnable that writes the raw response back to the cache. The same bland name covers a filesystem location and a per-request lookup key, which invites mistakes like passing one where the other belongs.

I rename the constructor parameters to `cacheDir` and the local to `cacheKey`. Adding wrapper types or comments would be heavier than the problem calls for. This is a rename only: signatures, control flow and the null case for tasks that are not records all stay the same. Renaming a parameter does not break callers in Java. `cacheKey` stays null for uncached tasks, and it is still passed to DownloadRunnable in that case, as it is today. Existing tests should pass unchanged. If any test is worth adding, it should check that a cached text task is looked up and stored under its `getKey()` value.